In the major picker, tapping the first entry below the top level behaves unlike every other row. It returns at once with only the parent category's name but the tapped entry's ID, so the returned name and ID disagree. Every row should behave the same way, with a matching name and ID.

In MajorItemClickListener.onItemClick, once autoLoad is off (probably every level after the first), row 0 is special. It skips appending its name to owner.keyword and skips loadMajors. The final condition `!owner.autoLoad && position == 0` then forces a result. That result carries the parent keyword in majorStr but the clicked row's majorId in majorID, so the two extras disagree. Any other row appends "  " plus its name, loads the next level, and returns only when `owner.items.size() <= 1`.

I'm dropping the position-0 exception entirely rather than patching the keyword for that branch. The rule becomes the single size check: a pick returns when at most one entry remains. The comment describing the old shortcut must be updated too. The test should pick row 4 at the top level and row 0 at the next. It should then assert RESULT_OK, majorStr "计算机类  计算机软件" and majorID "0501". That fixes both the concatenated name and the ID of the row actually chosen.